The user module's login/register screen refers to its MVP view contract as `LoginRegisterContract$View`. That is a binary class name, not a valid way to name a nested interface in Java source, so the screen does not build cleanly. Its import and `implements` clause should use the ordinary source form for the nested View interface, so the activity compiles and stays consistent with the presenter and Dagger component that use the same contract.

Right now `LoginRegisterActivity` imports `LoginRegisterContract$View` and implements it under that name. In source code a nested interface has to be reached through its outer type, as `LoginRegisterContract.View`. The `$` form is the JVM binary name of the nested class, and javac will not resolve it as a source reference to the nested type. The fix is to import the outer `LoginRegisterContract` and implement `LoginRegisterContract.View`. I prefer that to importing the nested interface directly: a bare `View` would be easy to confuse with `android.view.View`, which an activity like this probably uses. None of the behaviour changes.

The same pattern has to be fixed wherever it occurs, or the module still won't build. For this contract, `LoginRegisterPresenter` uses both Model and View, and `LoginRegisterComponent`'s builder binds the view through `@BindsInstance`. Sibling activities for other contracts, such as NotExist, ModifyNickName, ScanLogin, LoginConfirm, TitleLVideo, Message and MessageNew, probably need the same change. Elsewhere the odd `@BindView(2131428326)` literal stays as it is. The test that matters is a successful compile and Dagger code generation, with the activity still injectable as the contract's View.